When the watch's shutter button or "find phone" is used, the phone app does not respond. The remote-control manager only acts when something calls its take-photo and find-phone entry points, and the watch requests never get there. The watch sends these requests on its own as frames of the form 6F EF 80 04 00 {03 take photo | 02 find phone} 00 00 00 8F. The app should pick those frames up after start-up and pass them to the open camera screen or the find-phone listener. Without this, two advertised watch features do nothing on the phone.

Today `RemoteControlManager` keeps a registered `IRemoteTakePhotoControl` and `IRemoteFindPhotoControl`. It exposes `onRemoteTakePhoto(boolean)` and `onRemoteFindPhone(boolean)`, which call start or end on those controls, or log and return if none is registered. The class comment says the watch link reports requests through these two methods. But the requests reach the phone as unsolicited device frames, and nothing turns those frames into calls. So the manager never hears about them.

I want the manager to listen for the frames itself, not have a link layer call it. The bluetooth module already has `ListenDeviceData` and an `IListenDeviceDataCallback`. Registering a callback through `ListenDeviceData.INSTANCE.listen8002` in `init()` puts the subscription next to the code that acts on it, so I am dropping the two `onRemote*` methods. Whether the 8002 listener delivers exactly these 0x80 frames, and whether it tolerates `init()` running more than once without stacking callbacks, still needs a look in `ListenDeviceData`. Any remaining callers of the removed methods elsewhere in the project also have to go.

The parsing should be defensive. I ignore a null frame or one shorter than 7 bytes, and anything whose byte 1 is not 0xEF or byte 2 is not 0x80. The sub-command sits at index 5: 0x03 starts taking a photo and 0x02 starts find-phone. Any other value falls through silently. I keep the null checks on the controls, because the camera screen may not be registered when the watch fires.

One behaviour changes here. The frame format I know carries only start requests, so `endTakePhoto` and `endFindPhone` no longer have a trigger from the watch. I should check whether the watch sends an end code that needs mapping. The class comment should describe the frame format instead of the old entry points.

A test should feed the callback a 0x03 frame and a 0x02 frame and check that the right start method runs. It should check that frames with wrong header bytes, frames under 7 bytes, and null frames call nothing. It should also check that a valid frame with no registered control does not throw.